The pro purchase manager has fallen out of step with the launcher code around it and no longer builds. The collaborators it depends on have been reshaped: the dialog and picker actions, the promo event and home-card types, the event bus, the activity store, the onboarding flags, remote config and error reporting. The manager still calls their old forms. It should be brought back in line with those current interfaces without changing behaviour. The purchase button, special-offer subtitle, home promotion card, subscription links and error handling must all work exactly as before.

Today ProPurchaseManager takes a Notifier2 for promo events, an ActivityHost as its background runner and an OnboardingState. It imports DialogManager from the dialog package and implements SettingsStore next to the onboarding and listener interfaces. In its init block it subscribes through remoteConfig.updates.addListener. The rest of the class calls helpers that have since been reshaped: ErrorLogger.log, concatResources, launchActivity(context, …), remoteConfig.getNumber, onboardingState.addFlags. It also overrides onPromoShown, shouldShowCard and a createCard that takes a HomeCard.Host. None of these match what the surrounding code now offers, so the class cannot compile against it.

The cause is a rename and reshape across the project, not a logic fault. The promo events are now Tutorial and the cards are TutorialHsi, whose builder type is TutorialHsi.Builder. The repository code is also moving to createCard(Tutorial, TutorialHsi.Builder), with a card click lambda that takes two arguments. The dialog actions are ItemPickerActions. Onboarding flags go through a FlagController, and the callback interface the manager serves is OnboardingCallback. So my job is to retarget every reference and keep each call's meaning.

The class body says DialogManager, PromoEvent and HomeCard in many places. Instead of rewriting every use, I'll import ItemPickerActions, Tutorial and TutorialHsi under those local aliases. That keeps the body readable and leaves nearly every line alone, so behaviour stays easy to check. Where the shape itself changed, I'll edit in place. The old calls become remoteConfig.listeners.register(this), getInt for the button version, ErrorReporter.report, StringFormatter.format and context.launchActivity as an extension. The flag call becomes onboardingState.enableFlag(4L), and the overrides become dismiss and canShowTutorial. The constructor parameters change to EventBus for promo events, LauncherActivityStore for the runner and FlagController for onboarding.

Some details need care. The button version still falls back to 2 when the key is missing, so getInt must return a nullable value. The check version == 1 against a Number must still pick the generic special-offer subtitle, and any other version must still fall through to the free-trial text. dismiss must keep posting PromoEvent.PRO_PROMOTION, as onPromoShown did. promoEvents and analytics are now both EventBus, so I need to confirm EventBus has the notify(event, source) call used here. TutorialHsi.Builder must expose cardFactory the way Host did. enableFlag(4L) has to set the same bit that canShowTutorial reads, or the home promotion would show again after it is opened. The SQLException branch in the purchase lookup must still swallow the error, report it and yield null.

Other places need checking too. Whoever builds ProPurchaseManager, probably the dependency wiring, must pass the new parameter types. Any code that called onPromoShown or shouldShowCard on it has to move to the new names through the interfaces. The LicenseManager.Listener this class implements should be checked against the current listener method, since I'm not touching licence behaviour here.

Tests should pin down behaviour that must survive the move. Opening the promotion card must set flag 4 and track open_pro_promotion_in_home. canShowTutorial must return false for PURCHASE_VERIFICATION_COMPLETE. The button subtitle must follow remote config: version 1 with an offer, version 2 by default, and other values falling back. dismiss must post PRO_PROMOTION. A database error during the purchase lookup must be reported rather than thrown. The subscription management and pro activity links must still open through the context with the given view.